Our filler and demo classes all call a shared helper class in androidx.fragment.app that is named just `e`, with methods `p`, `z` and `d`. A reader cannot tell from a call site what these do: one builds a list from strings, one appends more strings to an existing list, and one produces an int used in the "Useless calculation" arithmetic. Every caller and the helper itself should use descriptive names, so the code can be read and reviewed without opening the helper. Behaviour, output and the helper's package must stay exactly as they are.

Today every one of these classes imports `androidx.fragment.app.e` and calls three of its static methods. `e.p(...)` takes five strings and returns a raw `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` takes that list plus four more strings and appends them. `e.d(n)` takes a single int literal and returns an int, which then serves as one of the two operands in the `a * b - a / b` expressions, and as the divisor whenever it is `b`. The names are unclear. The comments around the calls already have to explain what they do, for example "five from p and four from z" or "the product of the two e.d results".

The need is readability, not a bug. I want the call sites to say what they mean, so I am renaming the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Those names match what the surrounding comments and usage already imply. I still need to confirm against the helper's body that `d` really produces a random value before I commit to `randomInt`. If it doesn't, the name would mislead more than `d` does.

The code suggests an easier route: keep `e` and add descriptive aliases that forward to `p`, `z` and `d`, or wrap it in a new class. I prefer a straight rename. Aliases would leave two names for the same thing, and old-style calls would keep creeping back. The caller set is finite and mechanical to update. I am also keeping the class in the `androidx.fragment.app` package. Moving it would touch more imports and risk clashing with whatever else lives there. The rename alone is the smallest change that fixes readability.

This is meant to be a pure rename, so nothing about evaluation order may shift. In `pickRandomAndCompute` and similar methods, the list must still be built and extended before the `addAndGetRandom` / `addTwoAndGetRandom` argument is evaluated for the shuffle. The int calls must stay exactly where they are, because several comments note that a zero divisor throws `ArithmeticException` and that the product can wrap silently. I am not changing any argument values, list contents or raw `ArrayList` types. The `(String)` casts on `pickRandom` results stay as they are.

Beyond this file, every class that imports `androidx.fragment.app.e` has to move at once, or the build breaks. That includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus others I still need to find by searching for the import and for `e.p`, `e.z` and `e.d`. Comments that name the old methods need a look too. I am updating the "two e.d results" comment in `computeAndCompareTimeThrow`. Remarks such as "five from p and four from z" and "the nine entries from p and z" probably deserve the same treatment. I also need to check whether any other methods on `e` exist and are called from elsewhere, since they would move with the class under their current names.

For verification, the main check is that the project compiles with no remaining reference to the old class name. A behavioural test should pin down that `newArrayList` returns the given strings in order and that `addAll` appends its arguments in order. Together those give the nine-element list the comments describe before any shuffle helper adds more. For `randomInt`, a test should capture whatever the current contract of `d` is for the given argument, including whether zero can come back.